The gallery list can crash or misbehave while more images load in the background as the user scrolls. The adapter reads the shared image list and its "load finished" state directly, while the loader thread appends to that same list. The ListView can then see a different item count than it was last told about, or the footer row can appear or vanish mid-layout. The adapter's data should change only on the main thread, at the point the list is refreshed, so scrolling stays consistent.

Right now `setListView` stores the list returned by `PRVideo.getImageList` in `dataList`. The background runnable then reassigns `dataList` from `PRVideo.getNextImg`, which is probably the same `PRVideo.mImageList` object being appended to. `getCount` and `getItemViewType` read `PRVideo.mbLoadEnd` straight from the static. So the adapter's size and footer row can change on the loader thread before `notifyDataSetChanged` runs. ListView is strict about that mismatch and can throw or show stale rows.

The fix is to give the adapter its own snapshot. In `setListView` I copy the image list into a new `ArrayList` and capture `mbLoadEnd` into a new `mLoadEnd` field. The loader thread just calls `PRVideo.getNextImg` and no longer touches `dataList`. In the handler, inside the existing `mImgLoadThread != null` branch, I take a fresh copy of `PRVideo.mImageList` and `mbLoadEnd`, then call `notifyDataSetChanged`. That way the snapshot and the notification happen together on the main thread. `getCount` and `getItemViewType` switch to `mLoadEnd`. I prefer copying to locking, because a lock would mean changing the loader and every reader. Copying a list of image records per page is cheap.

There is one edge case. When OK has already cancelled the load, the handler skips the refresh, so the snapshot stays old, which matches what is shown. I still need to check whether the copy in the handler can race with an append still running on the loader thread. It probably can't, because the message is sent after `getNextImg` returns. A test should scroll to the end while loading and assert that `getCount` only changes after the handler runs, and that the footer row disappears once loading finishes.